Several hero fields and character-data tables are named for something other than what they hold, and that keeps misleading whoever touches the combat or sprite code. The pair of knock-back values has x and y swapped relative to how they are used. The two fields reset to the hero's position whenever its state changes are named as if they were a blink timer and a tint. The character tables for avatar frames, rage and normal attack permissions, and per-level stats also carry unrelated names. I want names that match the meaning, with gameplay left exactly as it is.

Today the hit-reaction code in GameScreen sets `knockDx` from the vertical gap between enemy and player (divided by 5) and sets `knockDy` from a small table of drifts (0, -1, -3, -5). Hero then adds `knockDx` to `posY` and subtracts `speedTable[facing] * knockDy` from `posX`. So the values are correct, but each name points at the wrong axis. Likewise, when the state changes, Hero copies `posX` and `posY` into `blinkTimer` and `tint`, and those go into slots 9 and 10 of each sprite entry through `setSprite`'s `blink` and `tint` parameters. They are really the position where the current state began. In CharacterData, `skillIds` is documented as avatar frames in image group 13, `flyFlags` and `swimFlags` are documented as rage and normal attack permissions, and `itemAttributes` is documented as per-level attack and hp.

I could swap how the two knock fields are used so the current names become true. Renaming is cleaner, though, because then every assignment and every read change together and the arithmetic stays untouched. So I rename to `knockDy`/`knockDx`, `stateStartX`/`stateStartY`, `avatarFrames`, `rageAttackFlags`, `normalAttackFlags` and `levelAttributes`. I also rename the `knockHeights` local to `knockDrifts`, and the `setSprite` parameters to `startX`/`startY`. All of this is naming only. Any other code that reads sprite slots 9 and 10, or these tables, still needs a look so that it keeps up with the new names.

The main risk is a half-done swap of the knock pair, where the assignment side in GameScreen and the consuming side in Hero end up disagreeing. That would quietly move enemies along the wrong axis. A test should pin the exact position after knock-back for a known enemy/player gap and drift value, check that the state-start fields equal the position at state entry, and check that attack and maxHp for a given level come out unchanged.